A cloud upload test in CloudTest is flaky. After a truck tyre reading at position 2 of 330 is uploaded, the test also requires that no new measurement rows remain. Other readings that arrive in the meantime can leave rows pending, so the test fails even when the upload worked. The check should only confirm that this one reading was sent.

Right now the test sets a reading of 330 for position 2 on the receiver and waits until the truck's tyre shows it. It then advances the clock by 60 seconds and waits for `uploaded(2, 330) && newRows() == 0`. The `newRows()` helper counts every row from `getNewMeasurement()`. So the wait only passes if the whole queue is empty. The receiver probably keeps producing readings while this runs, and any reading stored after the upload keeps the count above zero until the timeout.

I want to ask a narrower question: is this exact reading, position 2 with pressure 330, still among the unsent rows? I'll add a small `pending(pos, pressure)` helper. It walks the `getNewMeasurement()` cursor, compares `COLUMN_POSITION` and `COLUMN_PRESSURE`, and closes the cursor when done. The assertion then becomes uploaded and not pending. This still catches the case where the row was uploaded but never marked as sent, which is the point of the old `newRows() == 0` check. It just no longer depends on unrelated readings. I'll leave `newRows()` alone because other tests may still use it.